UmpCompleteHandler and the other fragment-result listeners implement an interface with an unclear name, `i0_2`, through a method `f(Bundle, String)`. Readers cannot tell that these classes receive fragment results. The listeners should implement the standard `FragmentResultListener` contract through `onFragmentResult(String requestKey, Bundle result)`, so their purpose is obvious and matches the AndroidX API.

UmpCompleteHandler is a shared adapter. It implements ConsentCallback, `i0_2` and `x_2.f_2`, and each method casts `owner` to its own type. Its `f(Bundle, String)` override casts `owner` to FullScreenVideoWidgetController, reaches the CastPlayPresenter through the player listener, and clears `detecting` and `castLoading`. The interface name and the bundle-first parameter order hide the fact that this is a fragment result callback.

I am switching the import and the implements clause to `FragmentResultListener` and renaming the method to `onFragmentResult(String, Bundle)`. The body stays the same. The parameter order flips, so I must swap the parameters rather than just rename the method. Every other implementer has to change the same way, because the interface's method signature changes: CallbackAdapter, MultiPurposeListener, FileActionResultListener, both delete-confirm listeners, CaptureController, CreateFolderResultListener and TopicSyncCallback. Call sites that invoke `f(bundle, key)` directly probably need updating too, with the swapped argument order. A test should deliver a result through the fragment result API and check that the presenter flags are cleared.